The reports screen tries to start location tracking as soon as the Google API client connects, and again on every resume, even when the user has not granted any location permission. On newer Android versions this can fail or crash. Tracking should start only once fine or coarse location access is granted. If the user grants it from the permission prompt, tracking should start right away, with no restart needed.

Right now `onConnected` calls `requestLocationUpdates()` whenever `firstLocationUpdate` is true, and `onResume` does the same when `googleApiClient.isConnected()`. Neither checks whether location access exists. I plan to return early from `onConnected` when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Either one being granted is enough. I will add the same either-permission condition to the `onResume` branch.

Skipping the request creates a gap: if the client is already connected when the user grants permission, nothing re-triggers the request. So in `onRequestPermissionsResult`, for request code 151, I will call `onConnected(null)` when the client is connected. The guard inside `onConnected` then decides whether to proceed, so a denial stays harmless. The other option was checking permissions inside `requestLocationUpdates` itself. I prefer to guard at the callers, because `onConnected` may do more after the fix than request updates, and everything in it depends on location access. I still need to check that nothing in `onConnected` uses the bundle, since it will now receive null.

A test should cover two cases. With both permissions denied, no location request is made on connect or on resume. With either permission granted through the 151 callback while the client is connected, updates start.